Every "Random item from list: " message in this class, and in many of the activities and filler classes, goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading these methods has to open it to understand the one line that produces visible output. I'd like the helper to have a name that describes its job, and every caller in the project to use it. The printed text, the order of output and the randomness must not change. Only the readability of these call sites should improve.

In `RandomDemoLogger`, each method builds a list, shuffles it with some `Random`, and then makes the same call: `android.support.v4.media.a_2.A` receives a `StringBuilder` seeded with "Random item from list: ", the item that `ListUtils.randomItem` picks with a fresh `Random`, cast to `String`, and a `PrintStream`, which is usually `System.out` held in a local. Judging by those arguments, the helper probably appends the item to the builder and prints the result to the stream. The call appears in `pickRandomFromList`, in the method that always ends by throwing `RuntimeException`, in the one that picks from a list named `stage` and prints to `out2`, and in several others.

The problem is only the name. `a_2.A` is unclear, and nothing at any call site says what it does. Because this one call carries the only visible output of so many methods, the unreadable name hides what each method is for. I intend to give the class and the method descriptive names, `StringBuilderHelper` and `appendAndPrint`. The class stays in the `android.support.v4.media` package and keeps the same parameter list, so callers change nothing except the qualified name.

I considered two other routes. One is to keep `a_2.A` and add a well-named method that delegates to it. That leaves two names for one operation, and the bad one would stay in use. The other is to drop the helper and write `builder.append(item)` followed by `out.println(...)` at each site. That spreads the same two steps across a dozen or more places and risks small differences in how each site prints. A plain rename keeps one implementation and makes every caller readable, so I prefer it.

A few call sites need care. The one in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the plain constructor. The helper therefore has to keep taking a `StringBuilder`, not a `String` prefix, or that site would change. Several callers split the call across two lines, with the `PrintStream` argument or `new Random()` on the next line. Those need editing by hand, not by a single-line search-and-replace. The order of arguments must stay: builder, then item, then stream. The `(String)` casts stay as they are, and evaluation order is unchanged, so the item is still drawn before anything is printed. One comment in `FillerUtils` depends on that ordering.

The rename reaches well beyond this class. It touches the various `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `demo4`, `FillerUtils`, `PlaceholderActivity`, `Degcug6Activity`, and probably more. The old class has to be renamed or removed, not left alongside the new one. Before finishing, I still need to search the whole project for any remaining reference to `a_2`, including imports and reflective uses.

For tests, I want to capture what one of these methods writes to a `PrintStream` and check two things. The output is exactly "Random item from list: " followed by an element of the list, and it goes to the stream that was passed in, not to some other one. A case that starts from a builder already holding the prefix, like the `Degcug6Activity` form, should produce the same text. Beyond that, a clean compile with no `a_2` references left is the main check that every caller was updated.